Sequence items expose two size setters: `setSize` and `setSize2`. Only `setSize` applies the item's height constraints, and the name `setSize2` does not say that it skips them. Callers cannot tell which to use, so the difference is easy to miss. The method should be renamed so that its name states what it does.

In AbstractSequenceItem, `setSize` ignores a 0x0 size. Once the height differs from DEFAULT_SIZE, it overwrites the incoming height, so only the width changes. `setSize2` calls `super.setSize` directly and skips all of that. The activation toggle commands depend on the bypass. In this file they grow the target by `delta` or shrink the end by `delta`, unless the message source is a LostFoundEditModel. With the constrained setter the height change would be dropped. The name `setSize2` hides this, so I will rename it `setSizeUnconstrained` and keep its behaviour the same.

The rename also reaches the SequenceItemEditModel interface and the call sites in ActivationToggleCommand2, ToggleSequenceMessageCommand and SequenceItemSizeHelper. The comment in `setSize` that mentions the old name needs updating too. Any other implementors or callers of the interface probably need a look as well. A test should show that the renamed method still changes the height after `setSize` would have stopped doing so. It should also show that toggling an activation and undoing the toggle gives back the original size.